The banner pager and the screens that use ViewPager refer to support-library types and members by short, unclear names (ax, ak, db, a(), b(), c()) rather than the names the standard Android support library publishes. Against the standard library the project doesn't compile, and the banner's reflective scroller swap looks up fields named "m" and "d" that don't exist there, so the slower auto-scroll duration never takes effect. I want these classes to build against the normal support library, keep their current paging, looping and tab behaviour, and have the banner's custom scroll speed actually apply.

AutoScrollViewPager extends ViewPager and relies on several of its members. It overrides a(ax) to remember the caller's adapter while handing the superclass a BannerLoopAdapter, and it overrides b() to return the caller's adapter. Its touch and auto-advance code reads the current page through c() and sets it through a(int, boolean). dispatchTouchEvent gets the action from ak.a(ev), which is probably the masked action. None of these names match the public support-library API, which uses PagerAdapter, getAdapter, setAdapter, getCurrentItem, setCurrentItem, getCount and MotionEventCompat.getActionMasked. So the fix is to use those standard names throughout.

The overrides are the part that matters most. If setAdapter and getAdapter are not really overridden, the superclass's getAdapter returns the looping wrapper. Its count is Integer.MAX_VALUE, so totalCount in dispatchTouchEvent and total in scrollToNext would be meaningless. The check for the last item would never match, and the mirrored jump of totalCount - currentItem - 1 would point somewhere absurd. With the @Override annotations kept on setAdapter(PagerAdapter) and getAdapter(), the compiler checks that they bind to the real superclass methods. The cast to BannerPagerAdapter stays as it is, so any other adapter still throws there. That matches what the class comment already says.

replaceScroller has a second, quieter problem. It calls getDeclaredField("m") and getDeclaredField("d"), but in the standard ViewPager those fields are mScroller and the static sInterpolator. With the wrong names the lookup throws, the exception probably gets swallowed by the catch, and the scroller is never replaced. Any scroll factor set on FactorScroller then silently does nothing. I'll use the real field names and keep the approach: read the static interpolator with get(null) and reuse it, so only the duration changes. I could build a new interpolator or subclass Scroller without reflection, but ViewPager offers no public hook for setting the scroller, and reusing its own interpolator keeps the feel identical. The reflection still depends on the library version, so the catch has to remain.

The same renaming has to reach every class that uses ViewPager. PhotoActivity, HomeTabFragment, SongTableClassificationActivity and WorkActivity_145 implement or hold an OnPageChangeListener in place of db. Their a(int), a(int, float, int) and b(int) callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Their viewPager.a(...) calls become setOnPageChangeListener, setAdapter or setCurrentItem, depending on the argument. WorkActivity_145 also types its fragment manager as android.support.v4.app.FragmentManager. I need to map each overloaded a(...) by its argument type. A listener argument, an adapter argument and an int argument each go to a different method, and a wrong guess would still compile in some places. Comments that name the old methods, such as the one in HomeTabFragment about a(int), need updating too. Other files probably need the same treatment and still need a look.

The edge cases in the banner stay as they are. A null adapter gives a count of 0, and scrollToNext returns early when there is one page or fewer. The border test uses downX <= currentX on the first item and downX >= currentX on the last. With a single page the mirrored index equals the current item, so nothing moves. In scrollToNext, the jump to the last page, total - 1, happens only when cycle is set. None of these conditions change, only the calls around them.

Tests should check that getAdapter returns exactly the adapter passed to setAdapter, not the wrapper. They should check that after construction the ViewPager's mScroller field holds a FactorScroller, so the swap is known to have happened. A border swipe on the first and last item of a five-item adapter should land on index 4 and index 0. Finally, the page-change callbacks in each screen should fire and update their tab colours and radio buttons when the pager moves.